On the quiz, survey and poll cards, the close icon and the show button are not wired up cleanly. On a quiz card, the close action opens the quiz instead of offering to dismiss it. Each card should have a close icon that asks to dismiss and only shows when dismissal is allowed. Quiz and survey cards should also have a separate show button that opens the form. A poll shows inline and has no show button.

Today `onDismissClicked` in DismissableForm is open. Its base body uses the context's scheduler and settingsManager and passes the confirm step to `DialogClickHandler(this, 6)`. QuizInsert overrides it and launches `ViewSubmitJob` on the main dispatcher in GlobalScope, and that job opens the quiz. So the one hook does two jobs: for a quiz, "dismiss" means "open", and the confirm dialog is never reached. I could keep the override and branch on the view that was clicked. I would rather split the two actions. I add an open `onShowButtonClick` that does nothing by default, because a poll has no show button. I make `onDismissClicked` final so no subclass can take over dismissal again. QuizInsert moves its launch into the new hook, and the survey item probably does the same, since SurveyInsertJob's doc now names it.

The card layouts also need data to bind. I expose the form as `text` (InsertForm gains `resolve()` for the translated title), the context as `coreData`, and `dismissLabel` as `closeDescription`, all as `@JvmField`. I add `onClick`, which forwards to the dismiss path, and `isClosable`, which mirrors `isDismissAllowed`. Dismissal stays opt-in, so a missing config, an absent flag or a non-boolean value keep the icon hidden. The title case helpers on CloseInsertStyle support the binding too. Tests should check four things: the quiz close click reaches the dialog handler, the quiz show click launches the open job, `isClosable` follows each opt-in case, and the poll's show hook does nothing.